When a transaction date with a single-digit day is picked while adding wallet money, the date field and the submitted payment date come out as "2020-09-5" instead of "2020-09-05". The day should be zero-padded like the month, so every recorded date has the same fixed-width year-month-day form.

Right now `onDateSet` adds one to the zero-based month and pads it to two digits. It then concatenates `day_of_month` as it is, so days 1 to 9 come out as one digit. The comment above it even describes this: month 0 with day 5 becomes year-01-5. Whatever reads `wpay_date` then gets a mixed format. The simplest fix is to pad the day in the same inline way the month is already padded, using a less-than-10 check that prepends "0". A format-string approach would also work, but keeping the existing style makes the change small. Days of 10 or more stay as they are. The comment needs rewording to match.

In the same submit path, reading the text of the checked radio button in `rg_online_mode` and `rg_bank_mode` breaks when nothing is checked, because `getCheckedRadioButtonId()` returns -1. In that case I'll send an empty string. The wallet test currently expects the unpadded "2020-09-5" in both the date field and the posted `wpay_date`. Both expectations must become "2020-09-05", so the test pins down the padded day end to end.